The network layer's service interface declares every endpoint with return and parameter types whose names are unclear: each call returns `f_2<...>` from `io.a`, and the two multipart uploads take `HashMap<String, ab>` and `List<w.b_2>` from package `c`. Downstream code then chains a single method named `a(...)`, so you can't tell whether a step transforms the response or only checks it.

The service methods and their callers should use the standard RxJava observable type and the standard OkHttp request-body and multipart-part types. Every endpoint's path, routeCode header and parameters must stay exactly as they are today.

The service interface holds many Retrofit endpoints. Some are GETs on named paths with a query map. Most of the rest are form-encoded POSTs to "." that are told apart only by a `routeCode` header. There are also two multipart uploads, `uploadMerchantImage` and `submitRoutedUpload`. Every method returns `f_2<T>`. The uploads take a part map of `ab` values and a list of `w.b_2` parts. These names say nothing about what they are. Retrofit passes OkHttp's `RequestBody` and `MultipartBody.Part` into multipart bodies directly without a converter, and it only returns an observable if a call adapter produces one. So the declarations should name those types directly.

The fix is a type swap across the interface. `f_2` becomes RxJava 2's `Observable`, `ab` becomes `RequestBody`, and `w.b_2` becomes `MultipartBody.Part`. I leave every annotation untouched: `@GET`/`@POST` paths, `@Headers` routeCodes, `@FormUrlEncoded`, `@Multipart`, and the `encoded = true` flags on `@FieldMap`/`@QueryMap`. The routed calls depend entirely on the header value, so swapping one by accident would silently send a request to the wrong handler.

I could instead keep the unclear types and add an adapter layer that converts them at the repository boundary. That keeps two parallel vocabularies and hides the real types from anyone reading the interface. Java has no type aliases to soften that. Changing the signatures directly is simpler and puts the type where Retrofit reads it.

The subtle part is in the callers. The same `a(...)` is used for two different jobs. In `RemoteRepository`, `mapMyInfo`, `mapBillList` and the others return a response, so those calls are transformations and become `map`. In `QposUseCase` and `QueryUseCase`, the `verify...`/`checkResponse`/`checkStatus` helpers return void and only throw, so those calls become `doOnNext`. With `doOnNext`, the response passes through unchanged and a thrown exception such as `ServiceException` ends the stream with an error. I have to decide each call site by the helper's return type, not by a blanket rename. If I picked `map` for a void helper, it would not compile. If I picked `doOnNext` for a real mapper, its result would be dropped.

Other code has to follow. `RemoteRepository`, `QposUseCase` and `QueryUseCase` need the same import and signature changes, and the `c.ab`/`c.w` imports go away. Presenters and subscribers that consume these streams probably also reference `f_2` and its single-letter operators, so they need a sweep. Code that builds upload bodies must now create `RequestBody` and `MultipartBody.Part` values. The Retrofit builder must register an RxJava 2 call adapter factory so `Observable` return types resolve. I still need to check how the builder is set up now.

A test should confirm that a routed call still POSTs form fields to "." with its exact `routeCode` header. It should confirm that a GET such as `getMerchantInfo` with a null `merchantNo` still omits the query parameter. It should confirm that the upload methods send a multipart body containing both the part map and the file parts. At the use-case level, a success code should emit the same response object unchanged. A non-success code should end the stream with `onError` carrying the `ServiceException`, with the endpoint's code and message.